The fixed-price car list misbehaves when the device is offline or after the user has scrolled through several pages. Pulling to refresh offline shows the "check your network" toast, but the refresh header never closes. The other refresh paths (the swipe spinner and the reload that runs when filters change) re-request whatever page was last loaded instead of starting again from the first page. After an offline attempt, the list can stay marked as loading, so later loads are ignored. A refresh should always reload from the first page, and going offline should never leave the list stuck.

Today the XRecyclerView onRefresh listener checks NetUtil.isNetworkConnected and, when offline, shows the toast and returns. Nothing calls mRecyclerView.refreshComplete(), so the pull header stays open. postList has the same early return offline, and its comment notes that no callback runs, so isLoading is never touched. The filter-reload method calls doPostReflushList() and sets isLoading = true only afterwards. Offline, that leaves the flag set for good, which probably blocks load-more until something else clears it.

The page problem comes from doPostReflushList passing the field pageIndex straight through. onRefresh resets pageIndex to 1 before calling it, but the SwipeRefreshLayout listener in flush() does not, and neither does the filter reload. Either one can ask for page N with the REFLURSH flag. I could add the reset at each call site, but resetting pageIndex inside doPostReflushList is simpler. A "refresh" that isn't page 1 makes no sense, and future callers get it for free. The reset in onRefresh becomes redundant but harmless.

For the loading flag, I'll clear isLoading in postList's offline branch. That is the one spot every offline path that sends a request passes through; onRefresh returns before reaching it. I'll also set isLoading = true before the request in the filter reload, not after. The old comment argued that ordering didn't matter because callbacks post to the main thread. That holds, but setting the flag first is what lets postList's offline reset actually win. While I'm in onRefresh, the delayed runnable calls mMaiAdapter.notifyDataSetChanged() without the null check used elsewhere. If the adapter hasn't been created yet, that would throw, so I'll guard it. The comments in flush(), postList and the reload method need updating to match.

Tests should check four things. Offline pull-to-refresh ends with refreshComplete called. Offline postList leaves isLoading false. A swipe refresh or filter change after paging requests page 1. A refresh that fires before the adapter exists doesn't crash.